The response handlers call the shared helpers under many different names for the same operations. JSON parsing goes through parseObject, parseList, parseType or parse. Building a signed request URL goes through sign, buildUrl or getUrl. Logging uses LogUtil.log. The HTTP client is reached through HttpManager.getInstance(), with some callers using request and others post. In this handler, the store list and ad list callback should use one consistent helper vocabulary, the same one its sibling handlers use. Request and response behaviour must not change. Consistent names make the handlers easier to read and keep aligned.

StoreListCallback parses the outer Response with JsonUtil.parseObject and the store list with JsonUtil.parseList, using StoreListToken or StoreListRetryToken. It builds the ad request URL with SignUtil.sign, logs code "2" tips through LogUtil.log, and posts via HttpManager.getInstance().post. The other handlers do the same jobs under different names: parseType, parse, buildUrl, getUrl, and request instead of post. There is no functional bug here. The problem is inconsistency, which makes it hard to know which helper to reach for.

The plan is to settle on one name per operation. Parsing becomes JsonUtil.parseJson, overloaded to take either a Class or a type token. URL building becomes SignUtil.getInterfaceUrl. Logging becomes LogUtil.info. Requests become HttpManager.getHttpClient().post. I am renaming the call sites rather than adding thin aliases, because aliases would leave the same spread of names behind.

Every handler has to move in the same step, so this touches TimeTableDateResponseHandler, AdListCallback, TimeTableLoadHandler, ToDoorOrderAdapter and probably others. The utility classes themselves need a look. The parseJson overload for token types must keep the generic return that fragment.stores expects, and the unchecked suppression stays. Each code branch keeps its current behaviour. Code "1" clears alternateMode and posts the ad request when stores are present. Code "2" clears alternateMode and logs the tips. Code "3" sets alternateMode and parses with the retry token. The request params stay as they are: appSecret, adShowType "2", customerId.

A test should pin down that a code "1" payload fills fragment.stores and issues one POST carrying those params. It should also cover code "3" setting alternateMode, and malformed JSON giving null without a crash.